The login tests feed WeChat responses to the app as bare numbers such as 0, -2 and -4. A reader has to know the SDK's error code table to tell which case each assertion covers. The tests should use the SDK's own named response codes, so each case reads as success, user cancel, or auth denied, and stays tied to the library's definitions.

In the login tests, `authorize` calls `answer(0, code, WeChatHelper.authState)`. `mismatchedStateCancelAndDenyEndTheLogin` sends `answer(0, "abc", "other")`, then `answer(-2, ...)` and `answer(-4, ...)`. It checks for the "取消登录" and "拒绝登录" toasts after the last two. The numbers are WeChat's BaseResp error codes, but nothing in the test says so. A wrong literal would quietly test a different branch. The cleanest fix is to statically import `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` from `BaseResp.ErrCode` in the opensdk and use them in place of the literals. I prefer this to local test constants: those would just copy the SDK's values and could drift from them. The production code probably compares against the same SDK codes, so the tests then speak the same language.

The behaviour under test stays the same. The constants should carry the values the literals had, and the assertions on toasts, dialog state, `authState` and `success` are untouched. The pay and customer-service tests have the same habit, with `answerPay(0)`, `answerPay(-2)` and `resp.errCode = -5`. I'll move those to `ERR_OK`, `ERR_USER_CANCEL` and `ERR_UNSUPPORT` too, for consistency. Running the existing tests unchanged is enough to confirm the constants match the old literals.